The pat-answer and wallet tests wait for a toast by comparing a given message with whatever `toast()` returns. They can miss a toast that appears and is then replaced before the next poll, so waits that should pass can fail. Each wait should pass as soon as the expected message has been shown at any point during the test, even if later toasts follow it.

At present the ask and answer tests poll with `waitFor(() -> "提交成功".equals(toast()), 10000)`, and the answer flow polls the same way for "上传成功". The `toast()` helper probably lives in PatAnswerTestBase and probably reads only the latest toast. If the flow shows another toast right after the expected one, for example on a follow-up network call, the condition never becomes true and the test times out. The wallet tests have the same weakness on "支付未完成", "支付成功", "提现申请已经提交", "验证码错误" and the WeChat-unsupported message.

I want the question "was this text ever shown?", not "is it the last one?". Robolectric's `ShadowToast.showedToast(String)` answers exactly that, so I call it inside the existing `waitFor` and import `ShadowToast` in both test classes. I could instead change `toast()` itself, but other callers may depend on latest-toast behaviour, so that needs a look first. The trade-off is that a toast left over from earlier in the same test now also counts. For example, "验证码错误" is shown once per test, so it is unaffected. The 10000 timeouts and the assertions that follow each wait stay as they are. The tests should still pin down that the right message appears and that the balances and store state are correct.